The withdraw-funds screen crashes or fails whenever the stored wallet balance or the typed amount isn't a whole number, such as "150.50". It also crashes when no balance is stored at all. Users should be able to withdraw decimal amounts, and the balance check should still stop them withdrawing more than they have.

Right now the withdraw check parses both the stored "wallet_amount" preference and the entered text with Integer.valueOf. That throws NumberFormatException on any decimal value. The default for a missing preference is the empty string, so a user with no saved balance also crashes here, before the enteredAmount > walletAmount comparison ever runs. Money values coming back from the server can carry decimals, so integer parsing is the wrong fit.

I'll switch both values to Double.valueOf and change the preference default to "0". A missing balance then reads as zero and any positive request is rejected as too large. The comparison itself stays unchanged, and it works the same with Doubles. I should still check whether other screens parse "wallet_amount" as an integer. Input that isn't a number, like a lone ".", can still throw unless the input type prevents it. A test should show that a decimal amount within the balance passes, that one above it is refused, and that an absent balance doesn't crash.